The song-hit reporter does not reliably stop two flushes from overlapping: two calls can both get past the "already running" check, so hits may be sent twice or a second flush thread may start. Hits should also carry the song's real identifier rather than the lyrics record's own id, and the reporter must keep compiling against the current repository query API.

Right now flushSongHits and the flush-thread starter each lock on the Boolean field they are guarding (flushing and flushThreadAlive). Those are boxed values, and reassigning the field swaps in a different object, so two threads can end up holding locks on different instances. The flag check and the flag update are then not atomic. Locking on the SongHitReporter object itself gives one stable monitor for both flags. I prefer that to a dedicated lock object or atomics because each block is short and rarely contended. runFlush clears flushThreadAlive under the same monitor. The comment says SendHandler clears flushing when its loop stops, and that write probably needs to move under this monitor too, so that needs checking.

Separately, building a SongHit uses songLyrics.id, which is probably the lyrics row id, not the song; it should be songLyrics.songId. The repository queries now go through executeAsync, whose callback may get a null result. I guard with it?.let so FetchHandler and SongHitCallback only see real results. A null is then dropped silently, and I should check whether that strands the fetching flag. Tests should check that concurrent flushSongHits calls send each hit once and that the built hit's songId matches the song.